On the policy-rules screen (the ZcFg_BfBmActivity), if the server answers the rules request with no data, for example CODE 0 with "暂无数据", the year grid never gets its layout set up. Tapping the expand/collapse checkbox then fails instead of doing nothing. In that state the toggle should be harmless, the screen should stay open, and the box should stay unchecked.

onCheckedChanged in ZcFg_BfBmActivity works on the grid's layout params held in `lp`. It converts 35dp to pixels, which is one grid row and the collapsed height that onNext sets, and then expands or collapses based on isChecked. My reading is that `lp` is only assigned once year data arrives and the grid is built in onNext. That is probably the cause. When the V3 endpoint returns an empty result, `lp` stays null, and the first tap on zcfg_bfbm_box dereferences it. I still need to confirm where `lp` gets assigned.

The smallest fix is to return early from onCheckedChanged when `lp` is null. I prefer that to building a default `lp` up front, because there is no grid content to size. I also prefer it to disabling the checkbox in the empty-response path, because that would mean touching every branch that can skip onNext.

The test should set member 7, serve the "暂无数据" payload for API/ZCFG/V3, start the activity with SID "d1", and wait for the request. Then it should click the box and assert that the activity is not finishing and that the box is unchecked afterwards. The unchecked assertion depends on what the click helper does to the checked state, so I should check that before relying on it.